FlowLayout does not handle horizontal padding correctly. When it lays out its children it treats its whole width as usable, so rows can run into or past the right padding. Children set to match_parent or wrap_content are also re-measured against a width tied to the row's contents rather than the space actually available. Children should be sized and placed within the padded content area, and an exact width spec should still report the size the parent asked for.

During layout the code starts from getWidth() as the available width and ignores getPaddingLeft() and getPaddingRight(). As a result, rows are built as if the padding were usable space. Later in the same pass, each child is re-measured with its height fixed to the row height minus its vertical margins. There, a MATCH_PARENT width becomes EXACTLY childWidthSum and a wrap-style width becomes AT_MOST childWidthSum. That ties the child's width to a running sum over the row instead of the space the layout offers. So a match_parent child does not fill the content width, and a wrap_content child is capped by an unrelated figure.

I'm making the layout width the content width by subtracting both horizontal paddings. I'm then using it directly. A MATCH_PARENT child gets EXACTLY width minus its left and right margins. A wrap child gets AT_MOST width. A fixed lp.width stays as it is. I prefer this to adjusting childWidthSum, because that value describes what is already in the row, not what is available.

In onMeasure, the non-EXACTLY branch already adds the paddings back to the wrapped width. I'm making the EXACTLY branch add getPaddingLeft() and getPaddingRight() to sizeWidth as well. That is only correct if sizeWidth has already had the padding taken off earlier in onMeasure. I need to confirm this, or the measured width will overshoot the spec. Height is unchanged and also ignores vertical padding, which is worth a separate look. Tests should cover four things. First, with horizontal padding, no child's right edge goes past getWidth() minus getPaddingRight(). Second, a match_parent child measures the content width minus its margins. Third, a wrap_content child never measures wider than the content width. Fourth, an EXACTLY width spec yields exactly that measured width.